The navigator that opens the permissions wizard, system problems flow and agreement screen guards its arguments with null checks that call a helper with an unclear name (`Intrinsics.g` from `je0`). The same kind of check is spelled differently across the codebase (`g`, `d`, `t_2.g`), so readers can't tell what it does at a glance. These guards should use the standard Kotlin runtime parameter check, so they read the same everywhere. Navigation behaviour must not change.

In `PermissionsNavigator`, each public method starts by passing every non-null parameter and its name to `je0.Intrinsics.g`. That covers `context` and `loginIntent` in `openPermissionsWizard`, `context` and `permission` in `getPermissionIntent`, `context` alone in `openSystemProblems`, and all three arguments of `openAgreement`. The method bodies then delegate to the `PermissionsWizardActivity`, `SystemProblemsFlowActivity` and `AgreementActivity` companions. The call's purpose is obvious from its shape, but the name hides it, and related files use `g`, `d` and `t_2.g` for the same job.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string at each site. I'm choosing that over renaming the local helper because the standard runtime check is what Kotlin code emits for non-null parameters, and the neighbouring classes are moving to it as well. Every check keeps its place at the top of its method, so the delegation calls run unchanged. The `false` flags and `24` mask in `openSystemProblems` stay exactly as they are. The exception type and message from the runtime check probably differ slightly from whatever `g` threw, and I should check whether any caller depends on that.

The Kotlin standard library has to be on this module's classpath, and it probably already is. Other `je0` helper uses elsewhere, such as `t_2.b` in an equals method, need a separate look. Tests should pin down two things. Passing null for each named parameter must throw a null-pointer failure that names that parameter. Non-null calls must still reach the same activity entry points with the same arguments.